The data loader fills several record types, but their fields carry names that say nothing about what the data means. A hero's or enemy's movement range sits in a field called `direction`. A shop's item count and item ids sit in `index` and `data`. A role's skill count sits in `id`. An insert page's stage, text style, text and return target sit in `col`, `row`, `name` and `typeId`. Code that reads these values is easy to misread. The fields should be named for what they hold. The debug printing should also be easier to read, with no change to what is loaded or printed.

The loader reads each table from a `DataInputStream` in a fixed order. It writes the values into plain holder objects, and several of those fields are misnamed. For heroes and enemies, the short read after `maxMp` is narrowed to a byte and stored in `direction`. I am treating that value as a movement range, so it is misnamed. Shop records skip a leading short. The next short sizes an array of item shorts, but the count is kept in `index` and the items in `data`. Role-skill records skip three shorts, and the fourth short, stored in `id`, is a count of the skill ids that follow. The in-code comment already has to warn readers that it is "not an identifier". Insert pages store stage, text style, text and return target in fields called `col`, `row`, `name` and `typeId`. `HeroData` already has doc comments that describe these meanings, and they contradict the field names.

The fix is to rename the fields to match what they hold. That means `moveRange` on `Hero`; `itemCount` and `itemIds` on `Frame`; `skillCount` on `TypeInfo`; and `stage`, `textStyle`, `text` and `returnTarget` on `HeroData`. I will keep every read in the same position and with the same width, so the on-disk format is untouched. The byte narrowing on `moveRange`, `kind` and `spriteId` stays as it is. The comments that explain the layout also need updating to the new names: the shop count, the role-skill count, and the insert-page field order, where stage is still read before textStyle.

I also considered adding accessors or wrapper types instead of renaming public fields. That would leave the misleading names in place underneath. Renaming the fields directly is simpler and matches how the rest of the code touches these holders.

While I am in this file, I will replace the `new StringBuffer(...).append(...).toString()` chains in the debug prints with ordinary string concatenation. Other classes, such as the image cache and music player, are getting the same treatment. This is purely for readability. The printed text must come out the same: concatenating a `short` produces the same decimal text as `append`, and a null troop name still prints as "null". The separators ("col:", "row:", "bzname:", ",", " ", "num:", "name:", "type:") must keep their exact spelling and spacing.

A field rename breaks every other reader of these holders, so I need to go through the project. `Hero.direction` is probably read by the movement code in `Battle`, which already tracks move cells. `Frame.index` and `Frame.data` are probably read by the shop screens. `TypeInfo.id` is probably read by skill lookups. The `HeroData` fields are probably read by the insert-page and camp flow, and the `HeroData` class itself keeps its name. Each of these call sites still needs a look. `Frame` is likely shared with other uses where `index` or `data` means something else, and if so the rename has to account for that rather than blindly replacing every use.

For testing, I would build a small byte stream for each table by hand. One test loads it and checks that each renamed field gets the value from the right position: for example, that a shop with count N ends with N entries in `itemIds`, and that insert-page fields arrive in the order id, stage, textStyle, text, returnTarget. A second check captures stdout during a load and compares it against the output from before the change, to confirm the switch to concatenation does not alter the logged text.